Fetching a product's details from the store does not work: it returns a system message for the given id instead of the app's store details. Callers need the real details (price, file size, current version, bundle contents). System messages must still be reachable, and apps also need a way to submit their answers to an agreement. Separately, releasing the store connection currently does nothing, so screens cannot let go of the store service when they finish with it.

Right now `fetchProduct` just queues a `SystemMessageRequest` with the product string, so anyone asking for product details gets a system-message answer. `onReady()` has an empty body, so the bound store service stays bound indefinitely. I want `fetchProduct` to send a generic web request with path /api/v1/details and the product under "app". I'll wrap the caller's callback in a new adapter that parses the reply body into `AppDetails` and reports a reply that isn't JSON as error -1. Keeping system messages under their own method, `getSystemMessage`, avoids silently dropping that ability. Callers that relied on the old `fetchProduct` behaviour probably need a look. For agreements, I'll build the path /api/v1/agreements/<id> and hand it to the existing `consumeItem` together with the response object. I still need to confirm that this path really ends up as a PUT, rather than adding a separate request type.

For `onReady()`, I'll take the class-level lock, call `unbindService` only if we are binding and have a context, then clear `service` and `binding`. That way, calling it while unbound never touches the context. The new `StoreManager.shutdown` calls this, and the next request should probably bind again through `runWhenConnected`. Tests should check three things. First, the details request carries the right path and app key. Second, malformed replies yield -1. Third, a repeated `onReady()` does not unbind twice.